The billwise outstanding screen can crash when it opens, and it behaves poorly when loading data. It reads a position from the launching intent and uses it to index into the shared outstanding list without checking it. If the list has changed or the position is stale, the screen throws instead of returning the user to the dashboard. Each refresh also builds a new network queue that is never cleaned up. If the response cannot be parsed, the old rows stay on screen and the user gets no message. The screen should fail gracefully and show a short "Unable to load data" notice.

In onCreate the activity takes "position" from the intent extras and calls Outstanding.OutstandingArrayList.get(position).getId() directly. That static list lives outside this activity. It may have been cleared or repopulated, for example after process recreation or a refresh on the previous screen. When that happens the position is out of range and the activity crashes. I want to check the bounds first, against both below zero and at or beyond size(). If the check fails, I call the existing GoDashboard() and return early so nothing else in onCreate runs. I should confirm that GoDashboard finishes the activity or at least navigates away cleanly. I also need to confirm that the early return doesn't leave fields such as adapter or progressDialog uninitialised in a way that onDestroy would touch. My onDestroy will only touch requestQueue, and it null-checks it.

The load method calls Volley.newRequestQueue(this) on every request. Each call spins up a new cache and network dispatcher threads that are never stopped, so swipe-to-refresh leaks them. I'd rather hold one RequestQueue field, create it lazily on first use, and stop it in onDestroy. Stopping it there also means queued requests are no longer dispatched after the activity is gone. A full app-wide singleton would be cleaner, but it touches other files, and per-activity ownership is enough here.

In onResponse, BillwiseArrayList is cleared, but the adapter isn't told until later, and only on the success path. I'll notify the adapter right after clearing so the list never shows cleared-but-stale rows. In the JSONException branch I'll notify again and show a Toast so the user knows the load failed instead of seeing silence.

A test should cover three cases. Launching with a position equal to the list size, or negative, should route to the dashboard without crashing. Repeated refreshes should reuse one queue. A malformed response should empty the list and show the toast.